Creating a second MidiIn while the system's input port is open breaks reads on that port. A reader already blocked waiting for input is no longer woken when bytes arrive, so device pings stop answering. Extra MidiIn instances should leave existing reads working.

Today the constructor assigns the static `lock` to `this` every time, so the most recently constructed MidiIn becomes the monitor that `ReceivedInput()` and all instances share. The timed and untimed read loops, however, call a bare `wait()`, which waits on the instance itself rather than on `lock`. Once a second MidiIn exists, a reader parked in the first instance probably never sees the notify, which goes to the new `lock`. The new instance's own read probably fails too, because it waits on itself while holding a different monitor. I'll keep the monitor stable: only the first constructed MidiIn claims `lock`, and both read loops wait on `lock` explicitly. I'm not moving to a per-instance monitor because `ReceivedInput()` relies on the single static one.

One consequence is that `lock` keeps pointing at the first instance even after that instance is destroyed. That is acceptable, since it only serves as a monitor. The test should open the ports, let the interpreter block in its read, and then construct a second MidiIn. It should check that a ping still gets exactly one reply, and that a timed `Read` of 50 on the second instance returns 0 rather than throwing. Afterwards it should notify the first MidiIn so that shutdown can stop the waiting reader.